When a report has a work anniversary on the same day as another date notice from the report-dates job, only one notification appears, because the later one replaces the earlier. Both should show side by side. Opening the app from either should still clear that report's notifications, so neither stays behind in the tray.

Right now `notify` posts every notification with `manager.notify(user.id.toInt(), notification)`. The anniversary message and any other message this service sends for the same user therefore share one id, and Android replaces the first with the second. The id has to stay the user id, since `BeldaraMainActivity` cancels by reading "user_id" from the extras. Because of that, I won't invent an offset scheme for ids. I'll add an optional `tag` parameter to `notify`, defaulting to null, and pass it through the `notify(tag, id, notification)` overload. A null tag behaves like the untagged call, so the other callers keep their current behaviour. Only the anniversary call passes "anniversary", which makes the tag and id pair distinct.

The matching change is in `BeldaraMainActivity`. `cancel(id)` only removes the untagged entry, so it also needs `cancel("anniversary", id)`. A test should post both notifications for one user, check that two are active, then open the app from one of them and check that both are gone.